The location button's content lambda refers to layout helpers by short, unclear names, so it is hard to tell how the icon is aligned or how the progress indicator is sized. Please make these references readable, matching the other components being tidied, without changing how the button looks or behaves.

Inside the AppCombinedClickableButton content of AppLocationButton, the icon modifier is built by aligning the companion Modifier with Alignment.Companion.f. The loading indicator is always composed and receives isLoading, so the composition structure stays the same whether or not it is loading. Its modifier is IntrinsicKt.d wrapped around IntrinsicKt.a, both given the same intrinsicSize. The nearby comment says both axes use the minimum intrinsic size, but the helper names do not show which call sets which axis. I will point these at descriptively named members: Alignment.Companion.getInside() for the icon, and IntrinsicKt.width around IntrinsicKt.height for the indicator.

This is meant to be a rename only, so the alignment value and the order in which the sizing calls are applied should probably stay what they are now. The AppCombinedClickableButton singleton lambda uses the same alignment member and gets the same treatment. Other components are moving to readable runtime imports too. A screenshot or layout test should confirm that the icon position and the indicator's size are unchanged, with isLoading both true and false.